One case in the multiplexed mapping lambda, the one that extracts a dispatcher from a coroutine context element, is still written against unclear short names (A4.r_2, f4.f_2). That makes its purpose hard to read and keeps it tied to those aliases. It should be expressed in terms of the real kotlinx coroutine types, with behaviour unchanged.

Case 3 of MappingLambda.invoke casts its input to f4.f_2. It returns the input cast to A4.r_2 when it is an instance of that type, and otherwise null, via the shared noElement local. Reading the shape and the comment, this is probably the usual "take the dispatcher key from a context element" mapping. So f4.f_2 is likely CoroutineContext.Element and A4.r_2 is likely CoroutineDispatcher. I want the code to say that directly. I'll import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher and type both the cast and noElement with them. I won't add a new helper or a separate lambda class, because the switch already holds stateless per-kind mappings and this is only a type clarification.

The semantics have to stay the same. A non-dispatcher element still yields null, and the other cases are untouched. Other files that still refer to A4.r_2 or f4.f_2 probably need the same renaming, and that still needs a check. A test should pass a CoroutineDispatcher such as Dispatchers.Default and get the same instance back. It should also pass some other Element, such as a CoroutineName, and get null.